When the server's auth reply for a lock can't be read, the open-door attempt silently stops: the user gets no outcome and no record. It should end as a failure, the same way a non-zero status does. Separately, the zero-padded lock id sent with the open-door record should always be plain ASCII digits, whatever locale the device is set to.

In getPermissionLabel, the listener returns early when response is null, and again when response.parse(BeanLockAuthInfoModel.class) yields null. A non-zero status ends the attempt through finishOpenDoorWithStatus(101), but an unparseable reply just returns. The attempt is left hanging with no status and no record. I want the parse-failure branch to call finishOpenDoorWithStatus(101) before returning, and the method comment should say so. I'm leaving the null-response branch alone. That case may be reported elsewhere, but I still need to check that before touching it.

The record upload builds lockLegacyId with String.format(Locale.getDefault(), "%08d", ...). In locales with their own digit forms, such as Arabic, that can produce non-ASCII digits, which the backend probably won't accept as a legacy id. Using Locale.US pins the output to ASCII. A test should confirm that lock id 42 gives "00000042" under an Arabic default locale, and that a reply which parses to null finishes the attempt with 101.